In the content grid, a tile whose entry has no URLs keeps whatever thumbnail, media-type badge and click handlers it showed for the previous entry when it is recycled. Such tiles should appear blank and do nothing when tapped or long-pressed, instead of showing or acting on another item's content.

Right now `ContentViewHolder.bind` in `ContentAdapter2` does all its work inside the `thumbnail.urls.isNotEmpty()` branch: it loads the first URL into the tile, sets the badge on `secondImage` by media type, and wires listeners on the root and `thirdImage`. With an empty list it does nothing. Because RecyclerView reuses holders, an empty entry inherits the image, badge and listeners of whatever was bound to that holder last. So a long-press or tap on it probably acts on the wrong item.

I'll add an else branch that clears both image drawables and sets the root's long-click listener and `thirdImage`'s click listener to null. That fully resets the tile without restructuring the normal path. `ContentAdapter3` has the same problem in its early return and needs its `firstImage` drawable, root long-click listener and `secondImage` click listener cleared. A test should bind a populated item, then an empty one, to the same holder. It should assert that both images have a null drawable and that a click or long-click triggers no callback.